Every place that reads a game setting has to cast the value by hand: a boolean for the damage, PVP, End, Nether, keep-inventory, saturation and randomizer settings, an int for the object amount and the timer. These casts clutter the listeners, and a wrong cast compiles but only fails at runtime. Reading a setting should give a value of the right type directly, so that misuse is caught by the compiler. While in these files, a few names that no longer say what they hold should be made clearer. Game behaviour must stay exactly as it is.

Right now each handler in GameListener reads a setting through BingoSetting.getSetting(SomeSetting.class).getValue() and casts the result with (boolean). That covers block-drop randomizing, cancelling non-PVP and PVP damage, blocking End and Nether portals, keep-inventory on death and freezing the food level. The cast is there because getValue probably returns an untyped value, so the compiler cannot know that DamageSetting holds a boolean or TimeSetting an integer. SettingsManager does the same with an (int) cast on AmountOfObjectsSetting, and ScoreboardManager.calcTime casts TimeSetting's value to Integer.

The root cause is the setting type, not the callers. If BingoSetting carries its value type as a type parameter, and getSetting returns the setting typed by its class argument, then getValue hands back Boolean or Integer and every cast goes away. The BingoSetting and getSetting side still needs a careful look, since that is where the real typing work happens and where each concrete setting class has to declare its type. I considered adding typed helpers such as a boolean getter and an int getter instead. I am rejecting that because the call sites would still choose the type by hand, which is the same mistake in a new form. A class-keyed, generic lookup ties the type to the setting itself.

Behaviour has to stay the same. With a typed Boolean, the conditions unbox exactly as the casts did before. A null value would still throw on unboxing, as it does now, so nothing gets worse there. In calcTime, assigning the typed Integer to an int works the same way. However, the comment there says any other stored type throws ClassCastException. That is still true if a wrong value ever gets stored through an unchecked path, but the wording should no longer describe a cast that is gone. I will reword it so it says the value is read as an Integer.

Renaming is the other half. In onDeath the local mutableComponent holds the first argument of the translatable death message, and naming it firstArgument makes the surrounding comment easier to follow. The message construction itself is untouched: the one-argument case still uses playerName combined with that argument, and the longer case still replaces index 0 with playerName. Elsewhere, ScoreboardManager.getAuthor actually returns the prefix plus the plugin version, so it becomes getVersionLine, and its one caller for entry _1 must follow. ResourcepackListener.resourcepacks holds player UUIDs rather than packs, so it becomes playersWithResourcepack, and getBingoObjectSymbol has to use the new name. In ResourcepackListener the explicit UnaryOperator<ChatModifier> cast on the style lambda looks unnecessary as well. Dropping it along with its imports is worth trying, but I have to confirm that the overload still resolves.

I also need to search for any other reads of getValue with casts that this pass might miss. Redundant casts compile fine, so the compiler will not point them out.

For tests, the main guarantee comes from the compiler: assigning a setting to the wrong type should fail to build. At runtime, I want to check that each toggle still works as before. Damage from a non-player source is cancelled only when DamageSetting is off. Player or player-projectile damage is cancelled only when PVPSetting is off. End and Nether portals are blocked by their settings. Keep-inventory clears the drops when on. Food changes are cancelled and the level set to 20 when saturation is off. The object-amount check still refuses to start when the amount exceeds the available objects, and the timer counts up at 0. Death messages with one and with several arguments should come out unchanged.